Some local variables in the pre-login and registration fragments have names that say nothing about what they hold, such as lResponse, ft, dummy, ob, initLetter1 and iTem. This makes the code harder to read and review. Rename these locals to descriptive names, and change nothing about how the app behaves, so the flows are easier to follow when maintaining them.

In RenewPassFragment, the response branch parses a LoginResponse into lResponse. It stores the access and refresh tokens only when accessToken is non-null, and the refreshToken!! still throws if that token is missing. The error path keeps the support fragment manager in ft before it shows RegistroDialog. These names are short and unclear, and so are dummy and ob in the applyBrandSettings methods and initLetter1 and iTem in the company picker. I'll rename them to loginResponse, fragmentManager, brandInfo, brand, nombreEmpresa and j. A wider refactor could extract the repeated branding lookups, but I want this to be a pure rename that is easy to review.

Every use has to change together in each scope, so no old name is left behind. I'll also drop the unused value local in the checkbox listener and inline the single-use "PreLogin" string in RegistroPassFragment. Neither affects behaviour. Control flow, the !! assertions and the ONBOARDING redirect all stay as they are. A compile plus the existing behaviour checks should be enough: login success still goes to SELECCIONAR_EMPRESA, and company selection stays single-select.